HomePifWaitTimeItem no longer compiles. The wait-time model now exposes its rush icon, background colour and terminal text resources only through getter methods, not through property syntax. The home PIF wait-time item needs to build and render the icon, tinted background and terminal label as it did before.

HomePifWaitTimeItem reads three values from the PIF wait-time object with Kotlin property syntax: rushIconRes for the drawable passed to setImageDrawable, backgroundColorRes for the background tint, and terminalTextRes for the string shown in binding.terminal. The model's accessors have changed shape, probably to plain methods such as getRushIconRes(). A Kotlin-declared function like that cannot be reached through property syntax, so these reads no longer resolve. The same break shows up in TimelinePifWaitTimeItem, which reads rushLevel and rushShortText as well, and in ViewTimelinePifTime, which reads rushShortText, so the whole set of callers has to be changed together.

The fix is to call the getters directly. I could restore properties on the model instead, but the other callers are already moving to method calls, so I will follow that. Behaviour should not change: the same resources reach ContextCompat and getString, and the null-guarded let blocks around mPifWaitTime stay as they are. A test should check that the icon, tint colour and terminal text for a given wait time match the values from the model's getters.